StartFragment's onStart is cluttered and hard to follow. It copies the presenter into a raw BasePresenter local, casts the repository and view back to StartRepository and StartFragment on every access, and uses a fully qualified View name. The method should read plainly while behaving exactly as it does now: the ad area starts invisible and the native ad is populated only when present and the fragment is added.

Right now onStart hides topAdLayout and sets the start button listener. It then assigns this.presenter to a local typed as plain BasePresenter, which discards the generic parameters. Because of that, each read of repository has to be cast to StartRepository and each read of view to StartFragment, and the view gets one more cast into a local fragment just to call populateNativeAd. StartFragment extends MvpFragment<StartPresenter, StartRepository>, so the inherited presenter field is probably already typed well enough for presenter.repository.getSharedViewModel() and presenter.view.isAdded() to compile without casts. LoadingFragment is getting the same cleanup for its repository cast. I should confirm that the presenter's view field is declared with StartFragment as its type. I'll drop the local and the casts, use the field directly, and write View.INVISIBLE, which needs the View import to be in place.

The behaviour stays the same. The shared model is still read twice and the ad is skipped when it is null. The media-content null check and the unused hasVideoContent call stay where they are, as does the isAdded guard. A test should check two cases. With no ad, topAdLayout stays invisible. With an ad and the fragment added, populateNativeAd receives that ad.